AuthManager stores and reads the saved account through an unclear helper class, h_2, whose methods g and b say nothing about what they do. Other places use the same helper. The account should be saved and loaded as JSON through plain Gson calls, so the code is easy to read and maintain. Stored data and behavior must not change.

Right now AuthManager writes the account to the "auth" preference key with h_2().g(account, AccountInfo::class.java). It reads it back in get() with h_2().b(...) inside a try that swallows any exception, so a parse failure makes get() return null. From how they are used, g probably serializes to JSON and b probably parses JSON. I want to call Gson().toJson and Gson().fromJson directly and drop the ia.h_2 import. The surrounding logic stays the same: the cached account, commit(), and the empty catch. Only the names of the JSON calls change.

One risk is that h_2 might set up its Gson with custom settings. ApiClient reads h_2().gson, so I still need to check that a plain Gson() writes and reads AccountInfo the same way, or existing saved logins could fail to load. The same swap is needed in DriftSkinSelectAction, ChatMessageListener, ApiClient, and probably other callers. A test should save an AccountInfo and load it back unchanged, and check that an empty or malformed "auth" value still makes get() return null.